A transfer where the sender and the receiver are the same account currently inflates that account's balance by the amount instead of leaving it unchanged. In `Bank`, `optimisticTransfer` also throws a NullPointerException whenever either account does not exist yet, while `transfer` opens new accounts at 10000. Self-transfers should leave the balance as it was. Both methods should open unknown accounts at 10000 the same way.

In `transfer`, both new values are computed from the balances as they were before the call, and only then is each written back. When `a` equals `b`, `va` is the balance minus `num` and `vb` is the balance plus `num`. The second write wins, so the account ends up `num` higher. `optimisticTransfer` has the same ordering bug. It also calls `accounts.get` on keys that may be missing, and unboxing the null throws. I could special-case `a.equals(b)` with an early return, but reordering is simpler. Writing the debited sender first and then reading the receiver makes a self-transfer net to zero with no extra branch. For `optimisticTransfer` I'll use `getOrDefault(..., 10000)` rather than copying the `containsKey`/`put` block from `transfer`. The subsequent `put` already creates the entry, and this keeps the `@ParallelInvoke` method to one read and one write per account.

The existing optimistic test asserts the NullPointerException and that "new" is never created, so it has to be rewritten. Its `assertThrows` and `assertFalse` imports become unused. The tests should pin down three cases. A self-transfer of 500 via `transfer` leaves "a" at 9900. On a fresh bank, `optimisticTransfer` from "a" to "b" gives 9990 and 10010. A following "b"→"b" transfer of 500 keeps "b" at 10010.